The app's end-to-end tests can only exercise a fresh install. Nothing lets a test start as a user who already has an account, sign in the way a person would, and check what happens on the next launch. One scenario matters most: after a successful sign-in, relaunching the app should resume the saved session and open the tabs, not the start screen.

The harness should also behave more like a real device. Today the app finds no device id and none of its manifest content providers exist. Separately, the Discover tab's "people you may know" row breaks when the server returns fewer than eight people, which a nearly empty test server always does.

The driver's constructor starts the local Server on a free port, points ApiUtils.baseUrl at it and takes the Robolectric application, and that is all the setup it does. It can launch the launcher activity and settle, but a test has no way to put the server into a state such as "this account exists". It also cannot walk through a sign-in. Under Robolectric, Settings.Secure.ANDROID_ID is probably unset, and the app likely uses it to identify the device to the server. The providers declared in the manifest are probably not created on their own in this setup, so any code that depends on them at startup would not behave as it does on a phone.

To fix this, I give the device a fixed ANDROID_ID when the driver is built. I then read the package's providers, requesting GET_PROVIDERS together with GET_META_DATA so the metadata is included, and create each one with Robolectric.buildContentProvider(...).create(info). Going through the package manager means any provider added to the manifest later is picked up without touching the driver.

For the starting state I post to the server directly over HTTP, as another device would, rather than driving the registration screens. Registration is not what the resume test is about, and going through its UI would make the test depend on every screen along that path. The post helper form-encodes the key/value pairs after func and returns the parsed JSON. A register helper sends RegisterV2 with RegisterType 3 (email), the email, password, and the name used as both UniqueName and nickName, and returns the Uid from the reply.

Sign-in is different: it is the behaviour under test, so it goes through the real UI. The helper launches first unless the current activity is already StartActivity. It then clicks loginBtn, fills in the email and password fields, clicks start, and returns whatever activity the app settles on.

Once a sign-in succeeds, the tabs open on an almost empty server. DiscoverTab.fillPeopleMayKnow always loops over eight cells. optJSONObject returns null past the end of the array, so item.optInt then fails. I bound the loop by both 8 and data.length(), and I update the doc comment, which currently says data must hold at least eight objects. Cells beyond the data keep whatever they had before, and I still need to check whether that looks right on screen.

The tests should pin down two things. First, a fresh install lands on StartActivity and shows "SIGN IN WITH E-MAIL". Second, after registering on the server and signing in, the app reaches TabActivity, and a second launch also goes straight to TabActivity, which shows that the session was stored and resumed.